The GraphQL response marshallers implement an interface and call writer methods with single-letter names (l, r, a, c). That makes it hard to tell what each call writes. They should use the readable Apollo marshaller and writer API names, so the code can be understood and maintained.

ConfigMarshaller2 implements `l` and overrides `a(writer: r)`. It calls `writer.c` twice, writing the typename into fields[0] and isOk into fields[1] of ClearVehicleKeys.FIELDS. Those imports from `e.j.a.i.s` name nothing, and it is unclear which write method `c` is. I'm switching to `ResponseFieldMarshaller`, `marshal` and `ResponseWriter` from the Apollo internal package. The `c` calls become `writeString`, since the sibling marshallers map `c` to `writeString` and `f` to `writeObject`. The positional order stays the same, and so does the comment about fields lining up with FIELDS.

Writing isOk with `writeString` keeps today's `c` call. Whether isOk is really a String still needs a look. This rename has to land in every marshaller together so the interface matches. Some callers still call `.a(writer)` on fragments marshallers, such as NodeFragmentsMarshaller and UserFragmentsMarshaller, and those classes probably need the same rename. A test should marshal ClearVehicleKeys into a recording writer and check that the typename and isOk land under the right fields, in order.